Across the popups and fragments, every view lookup is still wrapped in an explicit cast, such as (SliderView) or (CheckBox) around contentView.findViewById. findViewById has been generic for some time and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and invite mistakes when a layout's view type changes. The aim is to drop the casts from the view lookups in the scale, rotation, move, duplicate, report, share, badge and similar screens, with behaviour left exactly as it is.

In ScalePopup the constructor looks up uniformCheck and the three sliders scaleX, scaleY and scaleZ through contentView.findViewById, and setUniform looks up those sliders again to retitle scaleX and hide or show the other two. Every one of these calls carries a manual cast. This is probably a leftover from before findViewById became generic. With the generic signature, the declared type of the variable or field decides the return type, so the casts add nothing. The same pattern runs through RotationPopup, MovePopup, DuplicatePopup, ReportPopup, DeleteAccountDialog, MediaOptionPopup, BadgeInfoPopup, LinkSharePopup and FileCompressionFragment, and likely a few more files. I want to clean them all in one sweep rather than leave the code half converted.

The simplest approach is to remove the cast and let inference do the work. I am keeping the existing locals and the reassignment of slider or view between lookups. Caching the views in fields or moving to view binding would change structure and lifecycle, which is more than this cleanup should do. Runtime behaviour does not change. Without a cast, a mismatched view type still surfaces as a ClassCastException at the assignment, and a missing id still gives null.

One edge case: inference needs a concrete target type. Where a lookup result feeds straight into a method call with no typed variable, such as contentView.findViewById(R.id.buttonNext).setOnClickListener, it already works as a plain View, and I leave those calls alone. I still need to confirm that the compile SDK provides the generic findViewById in every module, including any custom BasePopup or ParentFragment helpers. There is nothing new to test. A build with the redundant-cast lint clean, plus the existing popup behaviour (uniform toggling in ScalePopup, the duplicate count read), is enough.